Several Robolectric Compose tests shut down Koin in an @After method. That cleanup runs before the Compose test rule has finished its own teardown, so anything that still resolves Koin dependencies while activities and compositions close can hit a stopped container and fail or become flaky. Koin should stop only after all of the Compose rule's cleanup is done, and every one of these test classes should behave the same way.

Right now each of these test classes declares createEmptyComposeRule() as a plain @get:Rule and calls stopKoin() in an @After method. JUnit runs @After inside the statement that the rules wrap, so stopKoin() happens before the Compose rule unwinds. Activities, fragments or compositions that are still open are probably destroyed during that unwinding, and if they or their view models inject anything from Koin (GlobalContext is used in these tests), the lookup happens after Koin is gone. Shutdown then fails in ways unrelated to what the test checks.

Reordering @After cannot fix this, because a method can never run outside a rule. I want a small shared JUnit rule in the purchaseapp package, StopKoinRule, that calls stopKoin() after the wrapped statement finishes, even when the test fails. I declare it with @get:Rule(order = 0) and the Compose rule with order = 1, so the Koin rule is outermost and stops last. The @After, org.junit.After and stopKoin imports then go away in every affected class. Classes with @BeforeClass/@AfterClass server setup keep those as they are. The rule must still stop Koin when the test body throws, and each test should still start with a fresh Koin from PurchaseApp.